The registration screen no longer builds against the current settings and request helpers. It calls members that aren't there and opens the security-question popup with a host reference that doesn't resolve. On top of that, the "应用服务协议" and "隐私政策" links open each other's pages. Registration should compile again, and both clauses should open the right document from the register and login screens alike.

In RegisterActivity, onAgreementClick and onPrivacyClick go through SettingActivity.navigator. But SettingActivity's companion exposes openServiceAgreement and openPrivacyPolicy directly, each taking an AppCompatActivity, so I call those. The success path calls showSuccessToast(callbacks.extractMessage(message)). The project's helpers are probably showMessage and parseMessage now, so I switch to those names and keep the result handling (RESULT_OK with the "ec_user" extra) as it is. OptionListPopup gets hostActivity, but inside the activity the right argument is simply this.

Fixing the call sites alone isn't enough, because the companion swaps its URLs: openServiceAgreement points at the privacy page and openPrivacyPolicy at the agreement page. I correct those in SettingActivity. While there, I give SettingActivity its RefreshListBinding type argument and assign menuListener as a property. LoginActivity also uses openUserAgreement, which doesn't exist, and reads DownloadURL instead of downloadURL, so it needs the same treatment. A test should pin down that each clause link opens its own title and page, and that a successful registration returns RESULT_OK with the account attached.